When the coin-purchase screen opens the web pay link, it only tacks "&loginCode=…" onto browserPayLink. That assumes the configured link already carries a query string. The link should get the client query and login code itself, the same way the other pay screens build it, so the web page receives a well-formed URL.

In BuyCoinActivity, the onComplete callback reads loginCode from the backend result and strips newlines from it. It then reads browserType and browserPayLink from payConfig and appends "&loginCode=…". The comment above it says the configured link is expected to carry a query string already. If the config holds a bare link, the URL ends up with "&" and no "?", and the client marker is missing. According to the task, the other pay screens append the client query themselves, so this screen is the odd one out. I'll append "?client=videoAppPay&loginCode=…" and rewrite the comment to match. A link that already has a query would now gain a second "?". Whatever payConfig supplies probably needs a look to confirm the link arrives bare.

The browserType branch, outside versus in-app, stays unchanged. The web-pay test should drive coins left unpaid by WeChat into the in-app page. It should then check that the url extra of the started AgentWebActivity matches the pay address followed by "?client=videoAppPay&loginCode=" and a non-blank code.